The profile presenters are out of step with the MVI presenter base. They still override the old action-handling names and call the old dispatch helper, so they no longer line up with the renamed base API. In the matches-stats presenter, the "won matches" check also relies on a custom foundation collection helper where the standard library already does the job. Align the presenters with the current base API, keeping their behaviour exactly as it is now.

ProfileMatchesStatsPresenter overrides handleAction from MVIPresenter. It turns statsDataChanged into a result that carries the matches and summary through unchanged and leaves the stats for reduce. The base now expects the override under the name performAction, so the method keeps its signature and body and only takes the new name. The won-match filter uses findWinningTeam() and then anyMatching from com.gardator.foundation.extension over the winning team's players. A match with no winner falls to `?: false`. Kotlin's own any with a predicate says the same thing, so I use it and drop the foundation import. That leaves one less dependency on the extension package.

The same rename runs through the sibling presenters: matches, groups, the notifications settings one, and the mid-menu one, which used handleViewAction. Call sites of dispatchAction become dispatch. The base class itself and any remaining callers of the old names probably still need a look. A test should check that the won count is unchanged: a match with no winner is not won, a winning team without the current user is not won, and a winning team that includes the player matching interactor.getUserId() is won. It should also confirm that statsDataChanged still passes the matches and summary through unchanged.